HLS proxy statistics can pair the wrong IP, TS id and speed with a reported error. The proxy info callback writes the shared log info from whatever thread calls it, while error reporting runs on the main looper, so the two race. These values should be updated in step with reportError, so each report carries consistent proxy info.

Right now onHproxyInfo sets ip, tsId and speed on logInfo directly on the calling thread. That is probably a proxy or network thread. reportError, by contrast, does its work on the main looper and reads those same fields. Nothing orders the two. A report can end up with a mix of old and new values, or none of the new ones, and the fields can be written on one thread while another reads them. I want both writer and reader on the same thread.

I will post the three setter calls to mMainHandler, since that handler already drives reportError. This is simpler than adding locks or making logInfo thread-safe. The parameters become final so the Runnable can capture them, and the doc comment needs updating. One edge case: an info callback that arrives just before an error whose post is already queued lands in the report after it. That follows the posting order. A test should call onHproxyInfo from a background thread, drain the main looper, then trigger reportError, and check that the report contains exactly that IP, TS id and speed string.